The persistence models and the screens that read them depend on a `db.Database` base class, and on `query.*` and `reflect.GenericTypeToken` packages, rather than on the ORM library and Gson. Those classes need to build against the real libraries again, so that stored records, the statistics screen and achievements load as before.

Right now StatisticsFragment imports `db.Database`, `query.Condition` and `query.Select`, and calls `Database.listAll(StatisticsModel.class)` before filling the easy, medium and hard counters. Every model class but AchievementDataModel extends `Database`, including StatisticsModel, UserDataModel, Round, RewardsModel and the rest. AchievementDataModel calls `Database.findById` and parses the completed-dates JSON with `reflect.GenericTypeToken`. These are bare package names that stand in for Sugar ORM's `com.orm.SugarRecord`, `com.orm.query.*` and Gson's `com.google.gson.reflect.TypeToken`. I point every reference back at those library types. That is less work than keeping a local shim, and it matches how the models are actually stored.

In this file the swap is mechanical. The static `listAll` call and the Condition/Select imports keep their meaning, so the count logic by GAMETYPE and STATUS doesn't change. Other callers of `Database` still need a sweep. The leftover javadoc mention in RewardsModel is harmless. A test should check that the statistics screen shows the same per-type counts, and that findById on StatisticsModel rows 1 through 3 still returns them.